In onAttachedToEngine, the comment about the updater being registered directly as the GamesUpdaterApi host sits above the general comment about setUp calls. That makes it read as if it describes the whole block. It should sit directly above the GamesUpdaterApi setUp line it explains, so readers see which remark applies to what.

Right now the comment block before the setUp calls opens with the note that handler.updater is registered directly as the GamesUpdaterApi host, with no Impl wrapper, and is the same object onDetachedFromEngine stops. Only after that comes the general explanation: each setUp binds a host to that API's channels on this messenger, the null setUp in onDetachedFromEngine undoes it, and any new API needs a matching line there. The general rule applies to every call that follows. The updater note applies only to GamesUpdaterApi. In this order the specific remark looks like a header for the whole group, and the general rule sits awkwardly between it and the line it explains.

I'm swapping the two comment groups so the general rule comes first and the updater note sits just above GamesUpdaterApi.Companion.setUp. The wording of both stays the same. I'm not splitting the comments across the calls or rewriting them, because reordering is enough to tie each comment to the right line. No code changes, so behaviour stays identical and there is nothing new to test.